The worksheet tests repeat the answer keys for sheets three, four and seven. The same digits are typed out in the per-sheet play tests and again as local arrays inside the grade-band, retry and starting-over tests. The starting-over test also has its own copy of the "answer all ten questions" loop. If a sheet's key ever changes, several places have to be found and edited by hand, and a missed one fails in a confusing way. I want each key to live in one place, and the answer-the-sheet logic to be shared, so the tests stay consistent.

Today the test class has two helpers. One is playByKey, which takes a sheet class, a picture prefix and a varargs key. The other is result, which opens a sheet itself and then answers the first `correct` questions right and the rest wrong, using `(key[question] + 1) % 3` for the wrong ones. The keys come in as literals. sheetThree, sheetFour and sheetSeven spell out ten digits each. eachScoreGetsTheGradeOfItsBand declares the sheet-three key again. The retry test on sheet four declares the sheet-four key. startingOverClearsTheScoreAndTheTaps declares the sheet-seven key and runs its own loop of tap-third, tap-next over ten questions.

The cause of the mess is simply that the keys were never named. Each test that needed one copied it in. The starting-over test could not reuse result, because result opens a fresh activity, and that test has to keep working with the same activity after the result screen appears.

I'll lift the three keys into static final int arrays next to the other layout constants: KEY_THREE, KEY_FOUR and KEY_SEVEN. A comment will say they are the correct third of each question as each sheet's initPitanja3 sets it. playByKey already takes `int...`, so passing an int[] works without touching its signature. For the helper, I'll stop it opening the screen. It becomes answer(Activity, int[] key, int correct) and works on an activity the caller supplies. The grade-band test then calls it with Screen.open(WorkSheetThreeActivity.class), and the starting-over test calls answer(activity, KEY_SEVEN, 10) on its own activity. I could instead add a second overload that keeps the old open-and-answer form. But then two helpers would do nearly the same thing, and the only difference is who owns the activity, so I'll take the activity as a parameter.

The part that needs care is whether answer, with correct = 10, performs the same taps as the hand-written loop it replaces. The old loop tapped the key's third and then next, ten times. In answer, with every question under `correct`, the choice is always key[question]. The loop body below that line still needs a check that it taps the third, then next, in that order, and doesn't add an extra tap. The assertions after it depend on that. The next tap on THIRD[0] should still show the result screen with ocena_5 and br_poena_10. The following next should show r_7_1. The helper's return value is ignored here, which is fine. The retry test keeps its own loop from question 2, indexing KEY_FOUR, because it answers question 1 twice before moving on and can't use the helper.

No production code changes. The arrays have to match the sheets exactly, so I'll copy them from the literals already in sheetThree, sheetFour and sheetSeven. I won't retype them. The retry test's old local key equals the sheetFour literal, the grade-band key equals sheetThree's, and the starting-over key equals sheetSeven's, so each can be merged into one constant without changing behaviour.

The tests should still pin down what they pin down now. Each sheet, answered by its key, ends in full marks and starts over. Each score count maps to the grade band in the scoreAndGrade table. Answering a question twice gives the warning. Starting over clears the score and the taps. After the change, all of these should pass unchanged. If a key constant were wrong, sheetThree, sheetFour or sheetSeven would catch it first.